The video list test answers the permission prompt with a hard-coded request code, 101, and its own list of storage permissions. If the screen asks with a different code or a different set of permissions, the test is replying to a prompt that was never raised. The test should answer the request the screen actually made, so it checks real behaviour.

Right now the test opens ChooseVideoActivity and checks that nothing is listed. It then grants the `storage` permissions to the application and calls onRequestPermissionsResult with 101, `storage`, and two PERMISSION_GRANTED results. That pins the test to a request code and permission array that the activity might not use. Those values are the activity's own business, and a mismatch could hide a broken grant path. The screen's loading path is also being reworked so that the videos and adapter are set in onPostExecute, so I want this test to follow the real prompt rather than a guess about it.

Instead I take the PermissionsRequest from shadowOf(activity).getLastRequestedPermission(). I grant its requestedPermissions on the application, then call back with its requestCode and requestedPermissions. I prefer this to copying the constant into the test, because the test then stays correct if the code changes. If the screen never asks, the request is probably null and the test fails early, which is fine.

The grant array still has two entries, so this assumes the screen asks for two permissions. The test still pins two things: an empty list before the grant, and "alpine" then "beach" after the main looper idles.